The startup flow no longer lines up with the deeplink handling it drives. It still uses the app's own navigator type and an old way of reading entitlement state. The flow should build and hand the current entitlement state and a matching navigator to the deeplink step.

Right now this file imports `Navigator` from `app.navigation2` and reads the entitlement snapshot with `contentSettings.getState()` before switching to `Dispatchers.Main`. The `handleDeeplinks` entry point in `app.deeplink` now takes an `androidx.navigation.NavController` as its `navigator`, and it takes an `EntitlementState`. So the navigator this flow passes along has to be a `NavController`. On the settings object, `currentState()` is probably the accessor that returns that snapshot now, but I still need to check that it exists on whatever type `contentSettings` is.

I'll import `NavController` aliased as `Navigator` rather than renaming every use in the file. That keeps the change to the import line only, and it matches how the navigation graph file aliases `NavController` as `NavigationContext`. The read has to stay outside `withContext(Dispatchers.Main)`, because the existing comment says `handleDeeplinks` gets the state fetched just before the switch, not a fresh read on Main. A test should check that the value passed to the deeplink step is the one read before the dispatcher switch.